The binding class for the grouped unpaid service row, ItemGroupedTelraRenBinding, still depends on two helpers with unclear names. It implements the interface a_2 from package Y1, and it finds each child view through c_2.s from package C7. Sibling binding classes are being moved onto the standard androidx ViewBinding interface and the project's named view-lookup helper. This class should follow the same convention so every row binding reads and behaves alike. The class should keep exactly the same views, the same checks, and the same behaviour when a view is missing.

Today ItemGroupedTelraRenBinding implements a_2 and fetches clubNameText, selectionImg, serviceImg, serviceNameText and trainerNameText by calling c_2.s(id, rootView). Each result is cast to its concrete type. The code breaks out of the labelled missingId block at the first null and records in id the resource that was missing. The logic is sound. The trouble is only the naming: nobody can tell from a_2 or c_2.s what they are. Other binding classes in the same package, such as ItemAppointmentServiceBinding and ItemHomeIxroNiaBinding, are being moved onto androidx.viewbinding.ViewBinding and app.binding.support.ViewBindings.findChildViewById, which take the same arguments. One sibling, ItemTelraRenBinding, moves from ViewBindings.findView and binding.ViewBinding to the same pair.

I'll swap the imports, the implemented interface, and the five lookup calls. The argument order (id, rootView) stays the same. The casts, the null checks, the order of lookups, and the ResourceIds constants all stay as they are. I keep the labelled-break structure rather than restructuring it. It matches the siblings, and only the first missing ID should be reported, as their comments describe. I assume findChildViewById returns null for a missing ID in the same way c_2.s does. That needs a look, because a helper that throws instead would change how the missing-ID error comes out. The class must also still satisfy whatever getRoot contract ViewBinding declares, which it probably already does through rootView.

A test should inflate the row layout and bind it, checking that all five fields are non-null and correctly typed. It should also bind against a root that lacks one of these IDs and assert that the failure names that ID. I should then search the project for any remaining users of a_2 or c_2.s, since other bindings change too.